The vehicle list's confirmation prompts are built with a dialog builder whose name and single-letter fields (k, m, o, z, a()) say nothing about what they set. These prompts are the enable/stop prompt on a row's status button and the "regenerate affiliation statement" prompt. The code is hard to read and does not match the dialogs the rest of the app is moving to. These prompts should use the same readable, standard confirm dialog as the other screens. The wording, the 是/否 buttons and what confirming does should stay the same. The AppUtils import should point at its current package.

Today, tapping item_vehicle_list_statusButton looks up the VehicleInfo at that position in the status adapter. If it finds one, it builds an h_2.a and assigns fields: k gets the message, m gets "是", o gets "否", and z gets a ToggleStatusCallback. Calling a() then shows the dialog. The message is "确定要启用车辆？" only when istatus is non-empty and equals "0". Any other value, including null or empty, gives "确定要停运车辆？", and the comment there says updateVehicleStatus uses the same test. The static confirmRegenerateStatement does the same thing with "确认要为此车辆重新生成挂靠声明？" and a RegenerateStatementCallback. It is unclear what h_2 or its fields mean, and nothing in this file explains them. The sibling audit activity and the home and quotation screens are moving the same kind of prompt to the MaterialDialog builder.

I am switching both sites to MaterialDialog.Builder, using content, positiveText, negativeText, onPositive and show, and keeping the exact strings and the istatus condition untouched. I could wrap the old builder in a small helper with readable names. That would keep an opaque type alive when the other screens already use the fluent MaterialDialog API, and consistency matters more here. I am keeping the builder as a local variable with one call per line, rather than the single chained expression HomeItemChildClickListener uses. This keeps the comment about istatus attached to the content call. The import of app.util.AppUtils becomes app.storage.AppUtils, which matches where the other screens now import it from.

What else has to change: onPositive expects a MaterialDialog.SingleButtonCallback. So ToggleStatusCallback and RegenerateStatementCallback probably need to implement that interface with onClick(MaterialDialog, DialogAction) instead of the old two-argument method. I still need to look at those classes and update them. Any remaining h_2 import in this file goes away, and I need to check that the AppUtils methods called here still exist under the new package.

A test should pin the prompt text for each case. istatus "0" gives the enable message. "1", null and empty each give the stop message. Positive should invoke the matching callback with the right VehicleInfo, and negative should do nothing. confirmRegenerateStatement should show its message for a non-null row and no dialog when the row is null.